The APK update download in the Version class leaks resources when something goes wrong partway through. If reading from the connection or writing the file throws, the input stream, buffered stream and file output stream stay open, and the HTTP connection is never disconnected. The download should always release its streams and connection, whether it finishes or fails.

Right now the download method opens the connection's InputStream, a FileOutputStream to updata.apk on external storage, and a BufferedInputStream wrapping the input. It then copies in 1024-byte chunks, updating pd's progress each time. The three close calls run only after the loop ends normally. Any IOException from read or write skips them, and conn.disconnect() is never called on any path. I'll put the three streams in a try-with-resources, keeping the order input, file output, buffered input, so they close in reverse. I'll add a finally that disconnects the connection. Returning the file from inside the try still runs both the closes and the disconnect.

Exceptions still propagate exactly as before, so callers are unaffected. The stray context.getCacheDir() call and the file location are left as they are. The same try-with-resources cleanup is being applied to getExifRotation in BitmapUtils. A test could check that disconnect is called and the streams are closed even when a read fails midway.